Screens that read the current stack navigator or the dialog router through composition locals have no typed handle for them on ChildrenSlot. Each one has to reach into the navigation module's locals on its own. I want ChildrenSlot to expose both locals, typed to ChildrenSlot and ChildrenHost, so screens can look up navigation in one consistent way.

ChildrenSlot extends navigation.Navigator and implements StackNav. It passes the tree's StackNavigation and the snapshot's State to the superclass, and it exposes stack and store as public fields. What it lacks is a way for screens to find the navigator from composition. The locals already exist in the navigation module as LocalNavigator and LocalModalNavigator. From Java they are reachable only through NavigatorKt's getters, and those return untyped ProvidableCompositionLocal values. I plan to add two static final fields to ChildrenSlot. router is read from getLocalNavigator() and typed ProvidableCompositionLocal<ChildrenSlot>. host is read from getLocalModalNavigator() and typed ProvidableCompositionLocal<ChildrenHost>.

I am reusing the module's locals rather than creating new ones with compositionLocalOf. That way a provider placed anywhere in the tree is seen by every consumer below it. Separate locals would split the tree and consumers would read the default value. The typed fields narrow the generic argument without a check. So I still need to confirm that every provider really supplies a ChildrenSlot or a ChildrenHost, because a wrong type would fail only when a screen reads the value. A test should check that router and host are the same objects that NavigatorKt returns, and that a screen inside a provider gets the provided slot back. A Kotlin Router alias for navigation.Navigator is being added alongside this for screens that use that name.